In the swipe handler of the movie list screen, the threshold for how far a fling must travel horizontally is named `verticalMinDistance`. The comments describe the vertical limit as a separate 250 px cutoff. The misleading name makes the paging logic hard to read and easy to break. The name should describe what the value actually measures. Paging behaviour must stay exactly as it is.

In `onFling`, the 120 px constant called `verticalMinDistance` is only ever compared with horizontal travel. One check is `e1.getX() - e2.getX()` for the next page and the other is `e2.getX() - e1.getX()` for the previous page. Each check is paired with `Math.abs(velocityX) > minVelocity`. The comments say the vertical drift limit is a separate 250 px check, so the current name points the reader at the wrong axis. Anyone tuning the swipe sensitivity could adjust the wrong value. I rename it to `minDistance`, which sits cleanly beside `minVelocity`. I considered `horizontalMinDistance`, but it is longer and repeats what the comparisons already state.

This is a rename only. The value stays 120. The strict `>` comparisons, the animation resource ids, the `showNext` call and the `refreshFlipper` call are all unchanged. A 120 px fling still does not page, and 121 px does. The same misnamed constant appears in the movie info and about gesture listeners. I rename it there too so the three listeners stay consistent. If I want a test, it should check that a leftward fling just over 120 px at more than 200 px/s advances the flipper, and that a fling of exactly 120 px does not. That confirms behaviour is unchanged.